The channel remote source no longer builds against the renamed data layer. The source interface now lives in a different package, and the program, favorite-request and VAST-ad models use new field names: `desc`, `timeStart`/`timeEnd`, `chanel_id`/`chanel_isFavorite` and `link`. The implementation needs to follow these so programs, favorite toggling and ad loading keep working as before.

Right now ChannelRemoteSourceImpl imports ChannelRemoteSource from `channelsource`, but that interface has moved to `channeldata`. It also builds objects with names the models no longer use. ProgramDomain is filled through `description`, `startTime` and `stopTime`. RequestChannelIsFavorite is built with `channelId` and `favorite`. The VAST ad url is read from `result.data.url`. The models around this file now use `desc`, `timeStart`, `timeEnd`, `chanel_id`, `chanel_isFavorite` and `link`. The `chanel_` spelling matches the JSON-style naming in the new channel mapping, which reads `chanel_logo`, `chanel_isFavorite` and similar. So the request body probably serialises its property names as-is, and keeping the odd spelling is intended here rather than something to tidy up.

I only rename arguments and the import. The behaviour stays the same. Times are still multiplied by 1000, so seconds become milliseconds. The `when` on the converted response still maps ResponseWithoutData to a null url and throws BadResponseException for anything else. A test should check that a program's start and end come out scaled by 1000 in `timeStart`/`timeEnd`. It should also check that the favorite request sends `chanel_id`/`chanel_isFavorite`, and that an ad response's `link` ends up as VastAd.url. The existing `mapping.toChannelDomain` import still resolves because that mapping file exists.